On the user profile page, the 居住地 (residence) picked from the wheel and the 详细地址 (detail address) typed in are not kept. After saving and opening the profile again, the user does not see what they entered. These fields should be saved along with the rest of the profile. A later visit should then show them. Leaving that later visit without editing anything should simply close the page, with no sign of unsaved changes. I also want a test that guards this. The profile tests should not affect one another through pages left open from earlier tests.

Today the profile activity's save only sends fields such as the birthday and, when present, the photo. The residence the user picks and the address they type never go into the request, so the server keeps the old values. When the profile loads, it fills the residence and address fields and takes regionId from the user entity as the baseline. It does not seed province, city and district. Even if those were sent, a save without a new pick would send empty values. I want the activity to seed those three from the stored entity as well. The save should then always send province, city, district, regionid and the address text.

Most of that work is in the activity. In this test class I need a test that pins the round trip down end to end. It opens "kwusercenter" and waits for the nickname to load, since that shows the account has arrived. It then taps rl_residence, gives the wheel dialog a moment to lay out, and moves wv_province to item 1. After confirming, it taps rl_residence_detail, types "文三路100号" and saves, then waits for the page to finish. A second visit must show the typed address in et_residence_detail and "浙江省 杭州市 上城区" in tv_residence. That string is the same one the existing picker test already expects for item 1. Finally, onBackPressed on the second visit should finish the page at once. That checks that the region id came back too, so the page finds nothing changed.

The test opens the same page twice, and that exposes a problem with how open() works now. It hands off to TestSupport.startNext(), which probably keeps no controller I could use to tear the activity down. An activity that stays alive would still reload the account on the auth events of later tests. That can make tests interfere in an order-dependent way. So I want open() to build the activity itself. It takes the next started intent from the application's shadow, loads the class from the component name, builds it with Robolectric.buildActivity(...).setup() and records the controller in a list. An @After method then pauses, stops and destroys each recorded page. The cast from Class.forName needs an unchecked suppression. That is acceptable because the route decides the type and callers already assign the result to the type they expect.

An alternative would be to finish activities by hand in each test. That relies on every test remembering to do it, and a failed assertion would skip it. Teardown in @After runs regardless.

The new test writes server-side profile data that other tests read. Those tests include the mine tab header check, which expects a particular nickname. Residence is a separate field from the nickname, so this probably does not disturb them. Still, it is worth checking whether any other test assumes an empty residence. The waits use the same 20000 ms limit as the existing tests.